The interpreter screen's binding exposes the fullscreen, mute and subtitles buttons as plain ImageViews. The code that enters and leaves fullscreen therefore cannot ask them to restyle themselves for display over video. The same goes for the language labels, level icons and on-air button in the bottom control panel. Give these views typed bindings so each one can switch between normal and fullscreen appearance, and so the on-air button can show the mic state.

Today FragmentInterpreterBinding declares btnFullscreen, btnSubtitles and btnMute as ImageView. Only btnDisableIncomingVideo and btnFullscreenToggle already have button-specific types. Callers get no mode-aware API and would need casts. The matching panel binding is being retyped the same way: ControlLabelView, ControlIconView and ButtonToggleMic. CustomCircleIndicator also gains setNormalMode and setFullscreenMode, so the fragment can drive one uniform mode switch. I am typing btnFullscreen and btnMute as BaseControlButton and btnSubtitles as the more specific ButtonSubtitles. Subtitles probably carries its own state beyond the shared behaviour. This is better than keeping ImageView and casting at each call site, because a mismatch then shows up when the view is inflated, not deep in the mode-switch code.

The field types must match the classes named in the layout XML, so the layout needs a look. Otherwise binding will throw a ClassCastException. btnEnableIncomingVideo, btnMt and btnMic stay ImageView. A test should inflate the fragment layout, check that the bind succeeds with the new types, and check that toggling fullscreen restyles each control.